SetAnimationEffect does not match its sibling effects. It imports Serializable2 from com.talrenia.core.io and BaseAction from com.talrenia.hedgehog.game.effect. It also reads its leading short into targetKind. The other effect classes are moving to the common io package, the battle.action BaseAction and its actionId field, so this class should match them.

Right now SetAnimationEffect.load reads two shorts from the stream. The first goes into targetKind and the second into animationIndex. The class imports Serializable2 from com.talrenia.core.io and BaseAction from com.talrenia.hedgehog.game.effect. Its sibling effects, such as ItemGrantEffect, MouseDragEffect, ReplaceTileEffect and FrameDelayEffect, are moving to com.talrenia.common.io.Serializable2 and com.talrenia.hedgehog.battle.action.BaseAction, and they store their leading short in actionId. Those siblings come from several older packages and use several field names (id, actorIndex, targetKind), so the shared base probably now owns actionId, and the old field may no longer exist. I'm repointing the imports and assigning actionId, not adding a local targetKind, so that all effects share one identifier.

The read order stays short then short, so the stream format does not change. The comment above load still says "target kind" and should be reworded to match. I still need to check whether anything else reads targetKind from this class. A test should load a two-short stream and check that actionId and animationIndex hold the right values.